The transformer helpers in PdaService that turn a ResponseEntity into a JSON string, a ResponseEntity into an optional byte response, and a JSON string into an optional bean all wrap their flatMap lambdas in long explicit casts. The casts spell out the full function and source types. That repeats what the compiler can already infer, clutters the code, and forces extra RxJava imports. I want these helpers to read cleanly with the same behaviour.

Right now transformerContent2Json, transformerContent2Byte and transformerJson2Bean each call upstream.flatMap with a lambda cast to an explicit Function whose result is an ObservableSource. For example, the first casts to Function<ResponseEntity, ObservableSource<String>>. The ObservableTransformer return type already fixes the upstream element type, so the lambda parameter types (ResponseEntity, or String for the JSON helper) are inferred without the cast. The flatMap output type is inferred from what the lambda body returns. The casts are noise, and they are the only reason Function and ObservableSource are imported. Once the casts go, I drop those two imports.

The risk is inference. If a lambda body returns something whose element type does not line up exactly with the declared transformer output, javac could fail or infer a wider type. The generic case is the one I'd check most closely: transformerJson2Bean with Optional<T>, where T comes from Class<T>. The body isn't fully visible here, so I still need to confirm each branch returns an Observable of the exact expected element type and that it compiles. The throw-based paths, such as the BizException when the bytes are null, don't affect inference. Behaviour should stay identical. A quick check is that existing calls through these transformers still produce the same JSON string, byte response and bean, and still raise BizException on a null body or a null response.